The screens' base fragment exposes the layout inflater cache and its lookup only under opaque names (`b0`, `y`), plus several other unclear alias wrappers. That makes each screen's `createBinding` hard to read. Give these members descriptive names and drop the redundant aliases, keeping behaviour unchanged.

In CustomModeFragment's `createBinding`, the code reads the cached inflater from `b0` and, if it is null, calls `y(null)` and stores the result back in `b0`. The comment even has to explain what `b0` and `y` mean. In BaseFragment, `y` just returns `getLayoutInflater()`. `I()`, `M(Intent)`, `context()` and `launch(Intent)` only forward to `requireContext()` and `startActivity`. I'll rename the field to `layoutInflaterCache` and the lookup to `obtainLayoutInflater`, keeping the unused Bundle parameter so call sites stay the same shape. The forwarders can go, with callers using the Fragment methods directly.

Every fragment that touches these members has to change with it. That includes ModeSelectFragment's `createBinding` and its `I()` calls, and probably other screens that use `M`, `context()` or `launch`. Those still need a search. Dropping the wrappers also leaves the Intent import unused. A test should confirm that `createBinding` still inflates with a FrameLayout root and that a cached inflater is reused rather than fetched again.